The DownloadedTab model still refers to its runtime helpers by short, unclear names. The five lazily computed fields are typed as r7.p_2, and the null checks and equality tests call F7.l_2.e and F7.l_2.a. A reader cannot tell from these names that the fields are lazy values, that the checks reject null arguments, or that equals compares fields in a null-aware way. Neighbouring UI models and compose helpers are being moved to the standard Kotlin names, and this class should read the same way. Its behaviour must not change.

Today DownloadedTab keeps four inputs: primaryLanguageStrings, downloadedItemsGroups, inSelectionMode and selectAllShouldSelectAll. It also exposes five derived fields, nonEmptyGroups, emptyPlaceholder, allItems, groupCount and itemCount, all typed r7.p_2. The constructor and the copy-style static method both call F7.l_2.e with the parameter name on the two object arguments. equals calls F7.l_2.a on the two object fields, then compares the two booleans directly. The helper names say nothing about what they do. The messages "primaryLanguageLocalizedStrings" and "downloadedItemsGroups", and the use in equals, point to a not-null parameter check and a null-aware equality test, but that is inference.

I will express these calls and types with the names the Kotlin runtime gives them. The derived fields become kotlin.Lazy. The argument checks become Intrinsics.checkNotNullParameter, and the equality tests become Intrinsics.areEqual. I am choosing the real library names over local aliases or explanatory comments, because the sibling files are doing the same thing. In StartLearningActivityBottomSheetUiModel, UiHelpers and ItemLazyContent the equivalent F7.l_2 calls, the E7 function types and the S.p_2 composer are being replaced by Intrinsics, Function0/1/2/3 and androidx.compose.runtime.Composer. Matching that keeps the codebase consistent.

Two points need care. First, the copy method has a comment saying the checks run after defaults are filled in, so a null argument whose bit is set is still accepted. The order of checks and construction stays as it is. Only the callee names change, so that comment stays true. Second, changing the declared field type to kotlin.Lazy only compiles if whatever assigns these fields produces a kotlin.Lazy, and if every reader calls it through that interface. I still need to check where the five fields are initialised and read, including any hashCode or toString that touches them.

Tests should fix the behaviour so that it is provably unchanged. Passing null for either object argument to the constructor or to the copy method should throw, and the failure should name that parameter. Two instances built from equal inputs should be equal. A difference in any one of the four inputs should make them unequal. Each derived field should still produce the same value when read more than once.